The helper that every UI component is built through is still called PropertyBinder, but what it does is create component instances by class, sometimes with a theme. The name misleads readers. Rename it so its purpose is clear, and update every call site across the GUI and login code so it still compiles.

PlayAudioAction.createAudioPane builds its PlayAudioPane with PropertyBinder.create(PlayAudioPane.class). It then sets the step index and registers the pane under the key from getStepKey. Many other classes use the same static factory, either imported directly or through a static import of create. Examples are FilterBox, PasswordPane with its ThemeType overload, MissingResourcesDialog with a raw type, and the palette sashes. The class name suggests property binding, but callers only use it to get instances, so it should be renamed to ComponentFactory.

This is a pure rename. I am not adding a deprecated alias. Behaviour stays the same, so each call just changes qualifier and import, and the static-import files change only their import line. Both overloads have to keep their signatures. Beyond compilation there is little to test. A quick check that createAudioPane still returns a pane with the right step, registered under the expected key, would cover this file.